The cart screen misbehaves in several ways. When the cart view is built again, the discount and total figures can come out inflated. After one dish is swiped away, a second swipe can act on dishes that are no longer stored. An HTTP error answer from the server crashes the screen instead of ending quietly. When the server answers the pre-order or location check with a non-zero error code, the loading dialog stays on screen forever. The cart should always show correct totals, remove the right dish on every swipe, and never get stuck or crash when a request goes wrong.

Start with the totals. The calculation in onCreateView adds into the fields DtotalTemp, desresREsult, descsucREsult and desctipoREsult inside the loop over cplatos. Nothing zeroes those fields first. Fragment fields outlive their view, so when the view is created again the new amounts land on top of the old ones. The swipe handler already resets every accumulator before it recomputes. I'll do the same at the top of the onCreateView calculation and reset exactly those four before the loop. That keeps the two calculations consistent without restructuring either one.

Next, the swipe. After the database rows are deleted and mAdapter.removeItem runs, onSwiped reads the remaining dishes into a local list called cplatAyu. The field cplatos still holds the list from before the deletion. The earlier part of onSwiped probably uses cplatos to find which stored dish belongs to the swiped row. If so, a second swipe resolves against the stale list and can point at a dish that is already gone, or at the wrong one. The order button already re-reads from cplatodb. I'll have the swipe do the same: assign the fresh getCPlatosAll result to cplatos and let cplatAyu refer to it. The rest of the recompute then needs no changes.

Third, the Retrofit callbacks for adding dishes, the pre-order and the point-in-radius check. Each one calls getErrorCode on response.body() without a check. Retrofit returns a null body for non-2xx responses, so an HTTP error throws a NullPointerException inside onResponse. I could wrap each callback in a try/catch, but that would also hide real bugs. A null body is simply a failed request, so I'll forward it to the callback's own onFailure with an exception that carries the response code, and then return. All the cleanup for failures then lives in one place. The other screens use the same pattern, so it stays uniform across the project. I still need to check what each onFailure here does. In particular, if it skips work when the call was cancelled, that should be harmless, because a null-body response is not a cancelled call.

Fourth, the dialog. The pre-order callback dismisses the dialog only on its success branch. The point-in-radius callback's else branch just calls bodyRES.getErrorCode() and throws the result away, so a non-zero code leaves the dialog showing. In both places I'll add an else branch that dismisses the dialog if it is still showing, matching the guard the success paths use. The add-dish callback keeps its current rule that only error code 0 clears the local cart, so on any other code the dishes stay stored and the user can retry.

For tests: leaving the cart and coming back should show identical totals and discounts every time. Swiping away two dishes in a row should remove exactly those two from both the list and the database. Server answers with a 4xx or 5xx status for each of the three requests should end with no crash and the dialog gone. A pre-order or radius check that returns a non-zero error code should close the dialog.